When WeChat login is denied, cancelled, or fails, the WeChat callback activity stays open on a blank screen instead of returning the user to the app. A failed token request or an unreadable response should close the screen, with a message shown where there is one. The access-token response should also not be written to the log.

In onResp, WXEntryActivity only finishes for success and for the case 2 branch. ERR_AUTH_DENIED just logs, and the default branch logs "ERR_BACK" and then leaves the activity open. The access-token request has the same gap. onFailure shows a toast with info.getRetDetail() but never finishes. If the JSON in onSuccess does not parse, the catch only prints the stack trace, so the user sees no message and stays on a blank screen. onSuccess also logs the full result string, which holds the access token and openid.

I plan to call finish() in each dead-end path rather than restructure the switch, because the success branch and case 2 already follow that pattern. On a parse error I show a short "微信登录失败" toast before finishing. Because these calls run inside the anonymous callback, I write WXEntryActivity.this.finish() so they clearly target the activity. I change the log line so it only records that a result arrived. A test should check that deny, cancel, network failure and malformed JSON each close the activity, and that the token no longer appears in logcat.